The step-2 binding for this form refers to every view and string by a raw integer, such as 2131363624 or 2132018698, rather than by resource name. Nobody can tell which view or label a number means. Any change to the resource table, such as an added string or layout id, can quietly point these bindings at the wrong view or the wrong text. The same problem exists in the sibling form bindings. The file should refer to its resources symbolically, so it stays correct across builds and its label/hint pairings can be read and checked.

Right now the static block fills sViewsWithIds by mapping hard-coded integers to slots 19 through 46. In executeBindings, whenever a Function is bound and the dirty flags match 0x3, each label and hint is resolved through AppHelpers.requiredLabel, label, enterHint or selectHint, passing in a literal string id. The phone and IC number hints skip the helpers. They call function.getEnterHint with a string fetched from the view's own resources, and the final boolean is true for phone and false for IC number. The comment in the code itself says that a label and its matching input share one string id, and that changing one side without the other breaks the pairing. With bare numbers, checking that rule means comparing integers by eye.

The cause is that these constants are fixed resource ids, not references. The build assigns R values, so the literals only hold for the one resource table they came from. Adding or removing a resource can shift them. Nothing would fail at compile time, and the form would show the wrong text or look up the wrong view.

The fix is to import the app's R class, bn.com.dotroot.insuransislamtaib.R, and swap each literal for its named constant: R.id.* for the view map and R.string.* for the labels and hints. I could have added local named constants holding the same integers, but that keeps the drift problem and only puts a label on it. Looking ids up at runtime by name with getIdentifier is slower and gives up compile-time checking. Using R directly is what the other form bindings are moving to as well. FormUsahawanStep2BindingImpl, FormProfessionalStep2BindingImpl and FormMotorV2Step3BindingImpl all get the same import and the same kind of rewrite, so doing this file the same way keeps them consistent.

Each integer has to map to the name it actually resolves to, even when the name looks odd. The date of birth field uses usahawan_form_step3_fragment_text_3, the email pair uses preclaim_reporting_form_step4_fragment_text_4, and textBeforeDateOfBirth uses xusahawan_form_step3_fragment_text. I'll keep those exact names and not "tidy" them into something that reads better, since that would change what the user sees. The pairings have to survive the rewrite. Email, phone, IC colour, full name, IC number, date of birth and passport number must each use the same R.string on the label and on the hint. The comment that cites 2132018698 as its example should name the symbolic constant instead.

Behaviour should not change otherwise. Slot indices 19 to 46 stay as they are. The null-Function guard stays, along with the later block that writes views even when every value is null. So does the choice of which view's getResources() resolves the phone and IC strings, and the true/false flags. The ids shared across forms, such as tv_label_header, et_data_applicant_ic_number and btn_applicant_country_code, map to the same numbers in the other files, which gives a useful cross-check. The remaining files in this batch still need a look to confirm they get the same treatment.

A test should inflate the layout, bind a Function, and assert that each label and hint shows the text for its intended string. It should include the phone and IC hints that go through getEnterHint. It should then bind null and check that every label and hint goes blank. A unit check that every key in sViewsWithIds is a real view in the layout would catch a wrong id mapping.